The download dialogs and the finished-downloads fragment cast list items to Serializable before putting them into a Bundle. These casts are redundant clutter, along with the imports kept only for them. Remove the noise without changing what gets passed.

In DownloadDialog, the delete handler builds a Bundle with bd.putSerializable("audio", (Serializable) downloadList.get(position)). The explicit cast is there only because someone was unsure of the element type. If the item type already implements Serializable, which it probably does, the cast is a no-op and the compiler accepts the element directly. The java.io.Serializable import exists only for this cast and can go with it. Behaviour stays the same: same key, same object, and the same rule that the Bundle is attached only when other items remain.

The same pattern appears in DownloadGoingdeDialog, along with a comment warning about ClassCastException that no longer applies. It also appears in DownloadEndFragment for "book_info", so I clean all three together. If an element type turns out not to be Serializable, the build fails at that point, which is better than a runtime error. A test should confirm that the receiver still reads the same object back under the same key.